A footer in its error state can only hand its tap to the page's general retry, so a page cannot tell the two apart. Pages that load content themselves must also override loading, load-more and retry separately, even when one loader would serve for all.

Today onRefresh falls through to onPageStateRetry, but onPageStateRetry, onLoad, onLoading and onLoadMore are all empty. FooterView2 calls onRetry directly when its content area is tapped. A page that fetches page after page therefore has to override several empty hooks with the same call, and it has no way to treat a footer retry differently from a page retry. I want defaults that chain. The footer's tap goes to a footer-specific hook that defaults to onRetry. onLoading and onLoadMore both default to onLoad. onPageStateRetry defaults to a separate page-retry hook. I also want an empty hook for reloading from the first page. With these defaults, listeners that override nothing behave as they do now.

Other code has to follow. FooterView2's click has to call the new footer hook. MusicBarAdapter overrides a loadMore that does not exist on the interface, so it has to become onLoadMore. Other PageStateListener implementers probably need a look too, because any of them that override onLoad but not onLoadMore or onLoading will now have onLoad run for those as well. A test should check three things. A listener that overrides only onLoad gets it for both a loading state and a bound loading footer. A footer tap still reaches onRetry when only onRetry is overridden. onRefresh still ends in the page-retry path.